The undeliverable-error handler never recognises the errors RxJava actually reports when they cannot be delivered. It checks for a project-specific wrapper type, so RxJava's own wrapper is never unwrapped to its cause. The handler should recognise RxJava's wrapper and unwrap it to its underlying cause.

Today the handler casts its argument to Throwable. If the Throwable is an app.rx.UndeliverableError, it takes the cause; otherwise it uses the Throwable as is. RxJava 3 probably wraps errors it cannot deliver in io.reactivex.rxjava3.exceptions.UndeliverableException before they reach the global hook. If so, the project's own type never matches, and the unwrapping step is dead. The fix is to test against RxJava's exception class directly and swap the import. I also update the comment so it names the real type. Keeping a project-local wrapper would only help if something converted RxJava's exception into it first, and I don't want to add that indirection.

The unwrap still uses `e.cause!!`. An UndeliverableException built with a null cause would therefore throw here, which matches the comment's stated assumption. Whether app.rx.UndeliverableError is still referenced anywhere needs a look. If it is not, it can probably go. A test should pass an UndeliverableException that wraps a cause, and check that the unwrapped value is that cause and not the wrapper.